The calls test suite covers users calling anchors, but it has no coverage for journey J13: an anchor calling a user by voice from that user's profile. Calling out is only for VIP anchors, and the person being called pays the anchor's voice price. We want an end-to-end test where an anchor buys VIP with her earnings, finds a user through search, opens the user's profile, and places a voice call. Once the user accepts, the test should confirm that one minute at the anchor's price is taken from the user's balance. This matters because it checks the billing direction for anchor-initiated calls.

The existing tests in CallsTest drive the app through AppHarness. One of them already taps iv_audio_chat on a profile and checks that the next activity is AvCallAudioActivity with no MgsRechargeDialog showing. That test is written from the paying caller's side. Nothing yet covers the reverse case, where an anchor starts the call and the callee pays. Because calling out is gated on VIP, the test must first put the anchor into that state through the real UI, and must not fake it.

I log in as anchor "13800000002" / "anchor002" (婷婷). From the Me tab I open tv_recharge_vip, follow into the VIP screen, and wait for the "1个月" package. I tap it in recycler_vip, press bt_vip_card, and confirm with tv_config in BuyVipDialog. That dialog is new to this file, so I need its import. I then wait until UserManager.isVip() returns "1". Doing it this way also checks that an anchor can pay for VIP from her earnings. Once the anchor is VIP, I top up USER with 100 through backstage.recharged and bring up a Peer for USER with "user005".

To reach the user's profile, I take the same route a real anchor would. I go to the home tab, tap iv_title_dynamic to open search, type the peer's uid into search_et_input, press btn_search, and wait for the nickname to appear. I then click the first child of rv_search and wait for the profile to show the nickname. Jumping straight to the profile would be quicker, but it would skip the search-by-uid path that anchors actually use.

On the call itself, I tap iv_audio_chat and assert that AvCallAudioActivity opens. I wait for an InvitedEvent on the peer, accept, and wait for USER's balance to drop below 100. The exact assertion is 100 - 25. That pins both things at once: the charge lands on the callee, and it is one minute at the anchor's voice price, which I take to be 25. That figure is probably set in the backstage fixture for anchor002, so I still need to check it there. Waiting on "< 100" before asserting equality keeps the test from racing the first billing tick. A later second tick could still make it flaky, so I should look at how the backstage bills per minute.